On Android 13 and newer, the APN settings screen registers its broadcast receiver for APN data and Bluetooth status without declaring whether outside apps may send to it. It needs to declare that so it works on current Android versions without affecting older ones.

In onCreate-style setup, SettingAPNActivity builds an IntentFilter for BLE_SERVER_APN_DATA, ble_bluetooth_disconnected_setting and ble_bluetooth_device_forbidden_setting, then calls the two-argument registerReceiver with no export flag. Newer platform releases expect dynamically registered receivers to state whether they are exported, and this call does not. Every action here is an internal app event, and the request right after goes out through sendBroadcast with setPackage(getPackageName()). So the receiver only needs broadcasts from within the app, and RECEIVER_NOT_EXPORTED is the correct choice.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the existing call in the else branch. That needs a Build import. APNFragment and APNBluetoothService register the same kind of receivers and get the same treatment. One thing still needs a look: whoever sends these actions probably has to address them to our package, or a non-exported receiver may not receive them. A test on API 33 or later should confirm the screen still gets BLE_SERVER_APN_DATA and the disconnect actions.